The ride-hailing options response model, like the other response models, maps its JSON keys with a `Named` annotation from the `de.rendavia.mticket.response` package. The models should use Moshi's own field-name annotation instead, so that Moshi reads each key correctly. The mapped key names must stay exactly as they are today.

RideHailingOptionsResponse maps four constructor properties with `@Named(name = ...)`: options, providersWithRequirements, offerDurationSeconds and offerTimeoutSeconds. The sibling response models (TicketsResponse, TicketBuyResponse, BookingsResponse and the history items) do the same. If parsing goes through Moshi, it probably ignores that annotation, so any name mapping would depend on the property name happening to match the key. I will swap the import for `com.squareup.moshi.Json` and annotate each parameter with `@Json` using the same key string. I won't write a custom adapter for one class. Keeping the same annotation across all the models is simpler and matches the other files.

The Parcelable code is not affected. writeToParcel and the creator keep their field order, and the class doc stresses that the parcel layout must stay aligned. The nullable offerTimeoutSeconds keeps its null default. Someone still needs to check how Moshi is set up for Kotlin, whether through codegen or the reflection adapter, so that the defaults apply. Someone should also check whether anything still uses the old `Named` type. A test should parse a JSON payload containing all four keys, plus one missing offerTimeoutSeconds, and check the values. A parcel round trip should still compare equal.